When a push message arrives with a title and body but no image, no usable notification appears; text-only pushes only work once an image is attached. Every message that carries a notification part should show a notification that opens the main screen with the message data, whether or not it includes an image. Plain announcements should not need a picture to reach users.

FirebaseMSGServiceMsg.onMessageReceived turns the notification part of a RemoteMessage into a system notification that opens the main screen. Its handling of the image is probably the culprit: it likely treats the image URL as always present, for example by fetching a bitmap or building a picture style from it. When the URL is null, that path fails or stops before the notification is posted. I still need to read that code to confirm exactly where it breaks. The fix is to make the image strictly optional. With an image, the current picture behaviour stays. Without one, the service should still build and post a plain notification with the title, body and the same main-screen intent. I prefer one builder with an optional image step over a separate text-only branch, because a second branch would duplicate the intent and channel setup.

The existing test only covers the image case. I'm changing it to a text-only message, with no image set and the now-unused Uri import dropped, and renaming it accordingly. It should pin down that a message with just a title and body still posts a notification whose intent opens the main screen and carries the message data.